The MoPub banner integration no longer fits the shared ad-integration code it builds on. The base class it extends and the helpers it calls for pulling a destination URL out of click-tracking links and for assembling the advertiser event payload have been reorganized elsewhere, so this class needs to follow. Separately, its string-decoding routines assume their encoded tables are populated. When a table is empty they fail instead of yielding nothing, which can crash banner handling. The banner path should work against the reorganized helpers and degrade quietly when a table is empty.

Today MoPubBannerIntegration extends MoPubBaseIntegration. When it builds advertiser info, it first checks whether the JSON already carries the destination, final, source or advertiser-id keys and, if so, hands off to extractAndRemoveUrlFields. Otherwise it calls the inherited extractUrlParameter, first on an optString lookup and then on the response's click-tracking URL, and finishes with buildAdvertiserInfo. The sibling integrations are being moved onto a differently shaped hierarchy: the Facebook integration switches base class and helper names too. So I point this class at MopubEventBuilder, call URL extraction through the static UrlParser.extractUrlParameter, and build the result with createEventData. I want behaviour to stay the same: same lookup order, same fallback to the click-tracking URL, same null returns. I probably still need to confirm that createEventData takes the destination and click URL in that order, and that the EVENT_KEY_* fields remain reachable from the new base.

The second issue is the two decoders. decode indexes stringKey at offset plus index, so with an empty table it throws an index-out-of-bounds error on the first character. decodeIndexed calls getBytes with an empty charset name, which probably throws on empty input and ends up in its catch. I return an empty string early in both cases: decode when stringKey has length zero, decodeIndexed when bytes is non-null but empty. A null bytes argument keeps its current path. The Facebook integration gets the same kind of guard on its static table and prefix decoder, so the approach matches across files.

An empty decoded string as a JSON key just makes optString return its default. extractUrlParameter then sees no usable URL and we fall back to the click-tracking URL, so the method can still reach its null exits instead of crashing. Tests should pin down that decode and decodeIndexed return "" for empty input without throwing. They should also check that a response with a click-tracking URL still produces event data, and that pre-populated URL keys still go through extractAndRemoveUrlFields.